On Android 13 and later, the app never gets past the first screen. The permission check demands write access to external storage, which the system never grants there to an app that targets that version. So the check always fails and the request is repeated. The refusal that comes back then closes the screen, and the user is stuck. On those devices the app should open normally once location, phone state, contacts, SMS and camera are granted. On older versions, storage should still be required as it is today.

Right now `checkPermissions` in `LocationActivity` starts location updates and calls `onPermissionsGranted` only when all six permissions are held. WRITE_EXTERNAL_STORAGE is one of them. If any is missing, it asks for the same six under request code 200, and the answer arrives in `onRequestPermissionsResult`. From API 33 on, an app targeting that level is denied WRITE_EXTERNAL_STORAGE outright, with no dialog. So the condition can never be true. The request always comes back with a refusal for storage, and that refusal handling closes the screen. I still want to look closely at `onRequestPermissionsResult`. It probably treats any denied entry as fatal, and I need to confirm that nothing else in it depends on storage being present.

I will make two changes in this method only. First, the check skips storage when `Build.VERSION.SDK_INT` is 33 or higher. Second, the request list drops storage on those versions. I will build that list as a mutable `ArrayList` from the existing six names and remove storage on API 33 and above. That keeps the order and the set unchanged on older devices.

Changing only the check is not enough. The request would still contain storage, and the system would still return a denial for it. Loosening the result handler instead would hide the cause and would also accept real refusals of storage on older versions. The threshold has to be exactly 33, written as `>= 33`. Devices below that keep the old behaviour, including the prompt for storage. The method comment needs a note that storage only counts below Android 13.

Some code may rely on storage actually being writable, such as file saving or camera output. Whether it copes without this permission on 13 and later still needs a look, but that is outside this method. For tests, the splash screen's tests should pin down the Android 13 case. With storage denied and everything else granted, starting the splash should still lead to `AuthActivity`. That test has to run at SDK 33 or above for the branch to apply. A case below 33 would confirm that a missing storage permission still blocks the way forward there.